Several screens, including the admin questionnaire insertion screen, refer to their base activity, the JSON request class and the JSON parser by short, unclear names (c_2, h_2, f_2), and call or override methods named s() and i(). A reader cannot tell what these are or which library behaviour they depend on, so the code is hard to review, debug or upgrade. These screens should use the standard public names of the support activity, the HTTP request and JSON libraries, and their header and parsing methods. The behaviour users see should not change.

This activity extends android.support.v7.app.c_2 and loads chapters and topics from config.questionarUrl. Each request is an h_2 built with the literal method 1, the URL, the request JSON, a response lambda and an error lambda. It is an anonymous subclass whose s() method returns a fresh map holding only "Content-Type: application/json; charset=utf-8". On a "success" status the response string is parsed with new f_2().i(responseObj, Chapter[].class), or Topic[].class for topics. A null or empty result leaves the list empty, and for chapters showChapters then reports that none are available. The logic reads fine. The names are the problem: nothing says what c_2, h_2, f_2, s() or i() are, so every reader has to guess.

From how they are used, the roles are clear. h_2 takes a method, URL, JSONObject body and listeners, which is Volley's JsonObjectRequest. f_2().i(json, Type[].class) is Gson's fromJson. c_2 is the AppCompatActivity base that Butterknife-bound screens normally use. s() returning a header map is the request's header hook, which in Volley is getHeaders(). I will rename the override to getHeaders() so it clearly overrides the library method. If it kept a different name, the Content-Type header would probably never reach the request, and the compiler's @Override check will confirm the match.

I could leave these names in place and add comments, or add small local wrapper types to hide them. Either way the unclear names stay in the build and in stack traces, and the wrappers add code nobody needs. Switching directly to com.android.volley.toolbox.JsonObjectRequest, com.google.gson.Gson and AppCompatActivity keeps each call where it is and makes each line mean what it says. I will keep the literal 1 for the method instead of swapping it for a named constant, so this stays a renaming and nothing else. The lambdas, the status parsing through nameValueObj, and the null and length checks before addAll stay exactly as they are.

The same names appear in other screens, so the sweep has to include them. SaMarksInsertionView and ExecutiveCertificationsView have the same request, parser and header pattern. SaSchoolDetailsView also calls ButterKnife.a(this), which should become ButterKnife.bind(this), and it imports com.google.firebase.messaging.a, which should become FirebaseMessaging. Further screens probably share the pattern, so I will search the project for every remaining d.a.a.u.h_2, d.c.c.f_2, app.c_2, s() and i() use. I also need to check that the build declares Volley, Gson and the support library at versions that provide these exact signatures.

Tests should pin down what users see. A chapters or topics request should go out as a POST to questionarUrl with the request JSON as its body, and getHeaders() should return exactly the one Content-Type entry. A success response with a JSON array should fill chaptersList or topicsList with the parsed Chapter or Topic objects. An empty array or a non-success status should leave the list empty and take the "no chapters" path. A compile-level check that the header method really overrides the library's method would catch any future name drift.